Several Android framework calls in the file operations code pass bare numeric literals where the platform defines named values. The main one is the mode argument of getSharedPreferences for "Gallery_Preference". Readers have to know what 0 means, which makes the code harder to review and maintain. These calls should state their intent through the framework's own names, and behaviour should stay exactly the same.

In FileOpLambda, after a rename succeeds, the code opens "Gallery_Preference" with getSharedPreferences and passes 0 as the mode, then reads "keep_last_modified", which defaults to true. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the intent visible. That requires importing android.content.Context. I am not adding a wrapper or a shared preferences helper. The same literal appears in ThemeRadioListener, and I want each call site to stay direct and consistent with the others.

The same cleanup applies elsewhere. In ThemeRadioListener the three theme options get the same mode fix. In MediaActionLambda, 33 becomes TIRAMISU, the 0 permission check becomes PackageManager.PERMISSION_GRANTED, and the toast duration becomes Toast.LENGTH_SHORT. Those constants equal the literals they replace, so no test should see different output. Existing behaviour tests, such as keep_last_modified handling after a rename, should still pass as they are.